Seeking and timing in segmented MP4 playback are wrong. Each sidx reference is given a bad duration: only the first reference includes its own duration, and all are measured against the wrong start. Converting a reference's presentation time to microseconds also returns nonsense. Durations and timestamps need to be correct so that seeks land in the right place.

In the sidx loop, each reference's duration is built from earliestPresentationTime. Only when i == 0 is sampleRefDuration added. The result is then scaled to microseconds and timeUs is subtracted, even though I already compute sampleRefTimeUs as this reference's own start in microseconds. So later references get a duration that leaves out their own length and is measured against an unrelated base. The fix is to treat every reference the same way: end time (earliestPresentationTime + sampleRefDuration), scaled, minus sampleRefTimeUs. Both sides use the same Util.c scaling, so the duration matches the start value stored with the reference.

SidxReference.toTimeUs passes timescale and timeOffset to Util.c as if they were the scale factors. I want the ticks scaled by C.MICROS_PER_SECOND over timescale, then timeOffset subtracted. Callers of toTimeUs probably expect an offset that is already in microseconds, and that still needs a look. A test should check that every reference's duration equals its sampleRefDuration converted to microseconds. It should also check that toTimeUs returns the scaled ticks minus the offset.